PrimeSection's equality check goes through g3.j_2.a, a helper whose name does not say what it does, so a reader has to chase it to understand the comparison. The equals should call the standard Kotlin equality intrinsic directly, matching the other model classes, without changing behaviour.

Today PrimeSection.equals returns true for the same reference, and otherwise requires the other object to be a PrimeSection whose id, name and subs each compare equal through g3.j_2.a. Going by how the sibling classes (League, LineInfo) are being moved to Intrinsics.areEqual, g3.j_2.a is probably that null-tolerant equality helper under an unclear name. The aim is readability and consistency across the package, not a behaviour change. The best move is to import kotlin.jvm.internal.Intrinsics and call areEqual for each field, rather than write a local helper or switch to Objects.equals. That keeps the same null-tolerant semantics and matches the other files.

Before swapping, I should confirm that g3.j_2.a really is plain null-safe equals. If its semantics differ, equality would change. A test should pin down several cases: equal sections with null id or name compare equal, a null field on one side only compares unequal, and a section with different subs compares unequal. hashCode stays untouched.